The partition (HjPartition) code uses short or inconsistent parameter names for the same request map. The model calls it `m` and the presenter contract calls it `map`. The presenter's delete method takes `postId` and `partitionId`, which do not describe what is passed in. Readers have to guess what each argument means. Please make the names descriptive and consistent across the contract and the model, with no change in behaviour.

Today `HjPartitionModel` takes a `Map<String, Object> m` in `getHjPartitionList`, `getHjPartitionListByEdit` and `addHjPartition`. Each method passes the map straight into the matching call on `RetrofitUtils.getApiUrl()`, composes it with `CommonSchedulers.io2Main(mContext)`, and subscribes the observer. The Presenter interface in `HjPartitionContract` names the same map `map`. Its `delHjPartition` takes `postId` and `partitionId`. The contract's own doc comment says it takes postId and partitionId, while the model's delete takes a single int id. I will rename the maps to `params` everywhere, and rename the delete arguments to `pos` and `id`, updating the doc comment to match. Java parameter names are not part of the method signature, so implementers and callers keep compiling. This is purely a readability change.

I am only renaming parameters. I am not touching method names or argument order, because that would ripple into the API interface and every caller for no gain. The presenter implementation and any other `Model` implementers may still use the old names. That is legal but inconsistent, so I still need to look at those files and align them. Nothing changes at runtime. A test, if one is worth writing, would check that each model method still forwards the same map to the API and subscribes the given observer.